Password validation rejects passwords that contain a plus sign, even though "+" counts toward the required special character. For example, "abc12+" is refused. Every character accepted as a special character should also be allowed anywhere in the password, so users are not confused by inconsistent rules.

PW_PATTERN3 has a lookahead that requires at least one character from ~!@#$%^&*()_+?, so "+" counts as a special character. The main character class, repeated {6,} times, does not include "+", though. Any "+" in the input therefore breaks the anchored match. As a result, a password whose only special character is "+" can never pass, and neither can a password that adds "+" to other specials. The accepted special set and the allowed set simply differ by one character.

The smallest fix is to add "+" to the main class, which makes both sets match. I am not widening or reworking the rule, because the comment (at least 6 characters, with digits, letters and specials) stays accurate. A test should accept "abc12+" and "ab+c1!" and still reject "abcdef1" (no special) and "ab1+" (too short). It is also worth checking whether other pattern constants or input filters use the same special set.